The sort helpers for travels and routes take a bare integer for the sort order, where 1 means newest first and 2 means oldest first. The meaning lives only in comments. Call sites should state the direction by name so readers can't mix the two up.

Today sortTravel switches on currOrder, with case 1 comparing date_s descending and case 2 ascending. A comment above the method is the only place that says what 1 and 2 mean. The internal caller in the add-type logic passes a bare 1 to get addList newest first. The same pattern repeats in the route and book sorters, so a reader has to hunt for that comment to decode each call. I'll switch on ORDER_DESC and ORDER_ASC, which the subclasses probably inherit from BaseData, and pass ORDER_DESC at the call site. The now-redundant comment goes. I need to check that those names hold the values 1 and 2. Any outside caller still passing literals then keeps working.

Behaviour should not change. Sorting still compares date_s as text in both directions. Nulls still compare equal, and an unknown order still leaves the list as it is. The sibling Travel, Route and RouteBook data classes get the same treatment so all the sorters use one vocabulary. A test should pin that ORDER_DESC gives newest first and ORDER_ASC gives oldest first. It should also check that addList is still reordered newest first in place.